The rendering tests in CoreTest rely on booting the whole emulator just to draw into an off-screen image. They also read pixels back one at a time through a hand-rolled helper. The timer test in main waits a fixed second for a scheduled job to fire, which makes it slow and timing-dependent. I want these tests to draw and inspect pixels without starting the emulator. I want the timer case to be deterministic with no sleeping. Tests across the project should share one way of doing this.

Today dispatcherDrawsTheHandleElseTheSceneFrame calls Emulator.start() before anything else. It creates a 40×40 target with filled(), points a GraphicsWrapper's graphics field at target.getGraphics(), and checks single pixels through a static, package-private pixel() helper built on getRGB. The emulator boot is only there so the lcdui Image machinery works. That couples a pure drawing assertion to the full MIDlet bridge. The main method has a similar problem: it schedules a TimerCanceller on a Timer, sleeps 1000 ms, and only then expects the next schedule to throw IllegalStateException. That depends on the timer thread having run within the sleep.

I'll use a shared engine.Drawing helper. Drawing.on(g, w, h) attaches an off-screen image to the wrapper and returns it, and Drawing.pixels(image) returns the whole ARGB array. TokenTest is getting the same treatment, so the helper serves both. With it, the local pixel() helper goes away, and lookups become index arithmetic like y * 40 + x, still masked with 0xffffff. Whether Drawing.on also takes care of lcdui setup without the emulator still needs a look in that helper. The test only works if it does.

In main, I'll call new TimerCanceller(timer).run() directly instead of scheduling it and sleeping. The cancellation then happens synchronously before the try block, and PeldaDorTest's TimerJob case changes the same way. Emulator.start() stays in main, because the midlet is still used there.

The test should still pin two things. With an empty Factory.template, the scene frame's blue lands at (19,19). With a template image present and a 1500 time value, red lands at (9,9). The timer check should still see IllegalStateException after the canceller has run.